The Tagholders icon in the main navigation looks different from the others. It uses a "D" image variant, while the System, Reports, Advanced, Help and transaction viewer icons all use the "A" variant. Tagholders should use the same "A" style as the rest so the set looks consistent.

In Icons, every navigation icon is a static ImageIcon loaded through AppletStart.createImageIcon from a file named with a suffix like _A_84_S.png. icoTagholders is the only one that points to a _D_ file, Tagholders_D_84_S.png. Going by the naming pattern, the letter probably marks a visual state, and D probably means disabled or dimmed. That would make the Tagholders entry look greyed out even when it is available.

The fix is to point icoTagholders at Tagholders_A_84_S.png, which keeps the same size and suffix as its neighbours. I still need to check that this image exists in the resource location createImageIcon reads from, since a missing file would probably give a null or empty icon. It would also be worth looking for any code that relies on icoTagholders looking disabled on purpose. A simple check should confirm that the icon loads with a non-null image and that its filename uses the _A_ variant.